The audio binder interface (com.pax.linkdata.IAudio) spells each of its fourteen transaction codes in three places: the constant declarations, the case labels in onTransact, and the numbers passed to transact in the Proxy. Only getLinkException's case uses its constant. Because the copies are separate literals, renumbering one of them quietly routes calls to the wrong method. The codes should each be stated once, relative to the framework's base, and used everywhere else by name. The values peers see on the wire must not change, and the interface-descriptor query must keep working.

Right now the Stub declares TRANSACTION_ constants with bare values from 1 to 14. onTransact switches on the literals 1 through 13, and only the getLinkException case uses its constant, with the number tacked on in a comment. The Proxy methods each call mRemote.transact with a bare literal. The descriptor query is matched on the raw number 1598968902. A comment above the switch admits the problem: the labels must match both the constants and the Proxy codes, and renumbering one side breaks dispatch. So nothing ties the three copies together. The constants are mostly decorative, and nothing checks the real contract.

I want each code to have one source of truth. I will express each constant as IBinder.FIRST_CALL_TRANSACTION plus an offset: setAudioParam at +0, startAudioRecord +1, and so on through getLinkException at +13. The offsets follow the old values minus one. Every case label and every Proxy transact call will then name the constant, for example Stub.TRANSACTION_setMute. The descriptor case will use INTERFACE_TRANSACTION instead of the magic number. Once all of that is done, the warning comment above the switch has nothing left to warn about, so it goes.

I could leave the constants as plain integers and just reference them from the switch and Proxy. That would already remove the drift. But anchoring them to FIRST_CALL_TRANSACTION states where the numbers come from and keeps this interface consistent with the sibling interfaces I am converting in the same pass, ISaclesWeight and IFileListener. I will not reorder or compact the codes, because they are wire values shared with the peer process.

The key edge case is whether the wire values really stay the same. The new expressions equal 1 through 14 only if FIRST_CALL_TRANSACTION is 1, and INTERFACE_TRANSACTION must equal 1598968902 for the descriptor query to behave as before. I expect both from the framework, but I will confirm them rather than assume. Switch labels must be compile-time constants. Static finals built from IBinder constants plus literals qualify, so the switch still compiles. I also have to keep each offset paired with the right method name. The declarations are alphabetical rather than in code order, so a slip there would misroute a call while still compiling.

Nothing else in the switch bodies or Proxy bodies changes. Argument order, the marker ints, enforceInterface, and the fallback to getDefaultImpl when transact returns false all stay as they are. Any other code that refers to these constants by name keeps working. Whether anything hardcodes the raw numbers outside this interface still needs a look.

A test should pin each TRANSACTION_ constant to its previous integer, 1 through 14 by method, and INTERFACE_TRANSACTION to 1598968902. That catches any offset or pairing mistake. A round-trip test would also help: drive a Proxy over a local Stub and check that each method, for instance isMute and getLinkException, reaches the matching Stub method. It should also check that the descriptor query returns "com.pax.linkdata.IAudio".